When a bus plan begins with a walk before the first bus, its row in the line plan list and its page over the map should be titled with the bus line alone, for example "1路", with no leading arrow and no missing or cut-off name. Plans that start on foot are common, so this case needs test coverage to keep it right.

The line plan rows and the transit page titles are probably built by walking a path's steps and joining the bus line names with arrows. A step that is only a walk has no bus line. If the first step is a walk, that loop can easily emit a separator before the first real name, or skip the name entirely. The existing helper `path(...)` gives a single-step path whose step carries both a walk and a bus line. So I can build the on-foot case by putting a walk-only `BusStep` first and reusing the original step as the second. That avoids inventing new fixtures. The line name "1路(火车站-大学城)" has a parenthesised part, and the expected label is "1路", so the test also checks that the shortened name still comes out whole.

The test needs to pin two places. The first is the `discribleView` text of row 1 in `JalrodexLinePlanFragment` after `showRoutes`, trimmed. The second is the `title` inside the `view_pager` of `TransPlanActivity`, opened by clicking `line_plan_tail` on that row. Checking the page title as well matters because it is probably built separately from the row label. I set `Constant.setObject(result)` because the trans page probably reads the result from there.